When the app-start request fails, the splash screen quietly retries immediately, with no pause and no end. Offline users see an endless spinner that keeps hammering the network. Instead, the splash should say there is a connection problem, ask the user to connect to the internet, and retry only when they choose to. It should not pop up after the user has left the splash.

Right now the onFailure in SplashPresenter's getAppStartInfo callback calls getAppStartInfo() again straight away. A dead network therefore becomes a tight request loop with no delay and no limit. The main view never opens, and the user gets no hint about why. RetroCallback sends every status other than 200 and 429, and every non-zero error code except 901, to onFailure, so a refused token ends up here too, not just a lost connection. I'll replace the automatic retry with the activity's showMessageDialog. It gets a "خطای ارتباط" title, the R.string.message_connect_internet text and a "تلاش مجدد" button, and the button's listener calls getAppStartInfo(). The request therefore only repeats after the user presses retry. A fixed backoff was the other option, but it would still leave the user without any explanation.

If the user has already backed out, showing a dialog on a finishing activity risks a window leak, so I'll check isFinishing() first. The catch block's Log.i needs a "" prefix, because a null exception message would otherwise throw. A test should store a token the server refuses and wait for the connect-to-internet dialog. It should then sign in properly, press the positive button, and confirm that MainActivity opens.